When both order mode and pre-order are off, the main menu gets stuck. Tapping the payment tab does not bring up the payment pager. Returning to the main state leaves the containers as they were. Those settings simply have no animated route.

Also, when animations are disabled, the entrance and work-time screens never appear. In compact mode, the menu height is sometimes reported before the crew types have been measured.

I want the menu to behave the same with both settings off as it does with order mode on. Every screen should show up without animation, and no menu height should be reported until it is known.

There are two animated paths that branch on the order and pre-order settings. In `resetMainState`, the animated branch for "order mode off" covers pre-order, but when pre-order is also off it starts no animation. Only the flag reset and separator fixes run after it. In the selection path, `crewTypesSettings.buildQueue` is used only when `isOrderModeEnabled()` is true. With both settings off, nothing runs and the pager is never placed. The existing comments state this outright. So a user with both features off taps the payment tab and sees no `MenuPagerView`.

The cleanest fix is to treat "both off" as the order-mode route rather than write a third route. Only pre-order without order mode needs its own handling. So the `resetMainState` branch should become "order mode off and pre-order on", and everything else falls to the order-mode queues. The selection path should build the order-mode queue when order mode is on or pre-order is off. The nested `isPreOrderEnabled()` check inside the narrowed branch becomes always true. I'll leave it alone for now. The Javadoc and the stale comments need rewording to say that the order-mode route covers the rest.

Separately, three setup methods return early when `isNeedToUseAnimation()` is false. Two of them handle `entranceView` and one handles `workTimeView`. They never put their view anywhere, so with animations off those screens are blank. The doc for `resetMainState` promises that the non-animated case places views directly. Each of these methods should add its view to `TOP_CONTAINER_ID` before returning.

In compact mode, the height update computes `crewTypesHeight + cornerRadius + margin` even while `crewTypesHeight` is still -1. That pushes a bogus height into `menuHeightSubject`. Returning early until the crew types are measured matches how the other branches already check their heights against -1.

Opening and closing the pager repeatedly may rebuild it. `MenuPagerView` adds a page-change listener on every rebuild, so the old listener should be cleared first. `AuctionPriceView` also needs to cope with missing payment options by falling back to the fare. I'm changing both in the other files. A test should tap the payment tab twice with pre-order off, once with order mode on and once with it off. It should assert that `SELECTING_PAYMENT_OPTIONS` shows `MenuPagerView` and that `NOTHING_SELECTED` shows `AddressesView` again. The non-animated placement of the entrance and work-time views deserves a check as well, and so does the compact-mode height before measurement.